Re-saving a draft expense claim from the edit screen does not reliably keep its approver. When the draft is reopened for editing, the approver list is rebuilt from the bill's approval processes, but the id carried for each approver is not the approver's user id. The save can then send the wrong person. Editing a draft's amount or remark should update that same bill and leave its approver and attached photo as they were.

When ExpenseReimbursementActivity opens an existing bill, it loops over mBillBean.getApprovalProcesses(). For each one it builds an approver entry with the order, face image URL and user name, then calls setUserId(...getId()). The id on a BillProcessBean is probably the id of the approval-process record, not of the person. So the entry shows the right name but holds the wrong user id. Whatever is saved from that list points at a different id than the original approver. The fix is to read getUserId() on the same bean. I am keeping the single-field swap rather than rebuilding the list another way, because the other fields already come from the right place.

Nothing else in that loop seems to need changing. I should still check that getUserId() is filled in by whatever parses the bill detail, and that the save path sends the list's user ids as the approver ids.

The test is J45 in ClaimTest. It stores a draft with one photo and one approver, logs in, opens the row, taps modify and follows to the edit screen. It checks that the code, type, department, project, remark, photo count "1" and "1人" are prefilled. Then it types 9950 into the money field and a new remark, and saves. Both screens should finish, and there should still be exactly one bill. That bill should be status 0, have money "99.5", the new remark, the same accounting business and the same photo URL. Its first approval process should carry boss.id as userId. That last check is the one the fix is for.